On the recharge screen, the highlighted payment method can be the wrong one. When some payment styles are filtered out of the list the user sees, the saved selection still points at a position in the full list, so another row ends up highlighted, or none. The screen also has to keep building against the current balance, number-formatting and recharge-amount URL helpers.

Right now `selectedPayTypeIndex` is a position in `payStyles`, the full list of pay styles. The callback builds a filtered `payTypes` list, hands it to a new `RechargeAdapter`, and passes the same index to `setSelectedIndex`. Once anything is filtered out, the two lists no longer line up, so the highlight lands on the wrong entry or past the end of the list. My fix is to look up the chosen style with `payStyles.get(selectedPayTypeIndex)`, find where it sits in `payTypes` with `indexOf`, and store that position before the adapter is created. If the chosen style was filtered out, `indexOf` gives -1, so I clamp with `Math.max(0, …)` and fall back to the first entry. This still assumes the old index is inside `payStyles`, and I should check that. I'd rather remap once here than have the adapter translate between the two lists.

The other edits only follow renames: `getBalance` replaces `fetchBalance`, `formatNumber` replaces `formatMoney`, and `ApiUrls.pagAmountUrl` replaces `rechargeOptionsUrl`. Those probably change in other files too, which I need to confirm. A test should filter out the style that sits before the selected one and check that the same style stays highlighted. It should also check that removing the selected style falls back to index 0.